The weather tiles are inconsistent with each other and partly wrong. In Fahrenheit mode, the daily average temperature in each forecast column is off, because the min+max sum is converted before it is halved rather than after. WeatherTileView also resets the launcher's shared thin typeface to the default font whenever it is created, which changes text in unrelated views. Each weather tile implements its own listener variant with different callback names and takes its background colour from a different source. The tiles should share one weather listener contract, use the tile's own colour and show correct Fahrenheit averages.

Right now WeatherTileView builds each forecast column's top temperature in the non-Celsius branch as LauncherActions.packId(sum) / 2, where sum is that day's min plus max. The Celsius branch averages first. Since packId is the conversion applied to every other Fahrenheit value here (the current temperature and the bottom min temps), it is probably an affine conversion with an offset. Converting the sum and then halving leaves only half of that offset in the result, so the average would be off by a constant instead of matching the converted mean. The fix is to halve the Celsius sum first and then call packId(sum / 2) on it, so all six columns follow the same order of operations as the Celsius path. WeatherTile5 has the same pattern and needs the same correction.

One edge case is rounding. If sum is an integer type, sum / 2 truncates before conversion instead of after, so an odd sum can land one degree differently from the old expression's truncation. That is acceptable and consistent with how the Celsius branch shows its average. I will check the type of sum and of the getters before assuming anything else.

The constructor also runs this.typeface = launcher.thinTypeface = Typeface.DEFAULT, and the comment there says outright that it overwrites Launcher.instance.thinTypeface. That is a hidden side effect. Building one weather tile, even a preview, changes the shared typeface for everything else that reads it. The tile only needs its own field, so I will assign Typeface.DEFAULT to this.typeface and leave the launcher's field alone. The local launcher variable then may become unused, which I should tidy or at least not rely on.

The bigger structural problem is that the weather tiles each implement a same-named WeatherListener from different packages, with callbacks like onTextChanged, onCityChanged, onSettingChanged, refresh, onWeatherUpdated and onDataChanged. This makes it impossible for whoever dispatches weather events to treat the tiles uniformly. I will point all of them at app.listener.WeatherListener and use one set of names. onColorChanged(String) is for the colour/text invalidation, onWeatherChanged() is for reloading data, and here onTypefaceChanged(Typeface) replaces the old setTypeface override. Reusing a View-like name such as setTypeface as a listener callback is also confusing, which is one more reason to rename it. DrawableUtils moves to app.drawable in the same sweep. The other tiles need matching import and rename edits, and whatever dispatches these events must call the new names. I still need to check that callers and the interface definition line up.

For the background, WeatherTileView reads this.tileInfo.backgroundColor while siblings used ColorPalette.tileColor or item.label. WeatherTile8 already uses this.item.label through the same c_2.w call, so I will align on item.label everywhere, which also makes the tile respect its per-item colour. The name label for a colour string is unclear, and I should confirm it really holds a hex value for every tile type.

Tests should pin down the Fahrenheit column averages for known min/max pairs, including an odd sum, against packId applied to the Celsius mean. They should check that constructing a WeatherTileView leaves Launcher.instance.thinTypeface untouched. They should also check that onColorChanged, onTypefaceChanged and onWeatherChanged invalidate only while isAttached is true, and that onWeatherChanged reloads the data either way.